When the print-by-exercise screen is recreated, for example after a configuration change or process restore, the activity's reference to the first page's area fragment stays stale or unset. Actions that rely on it then fail or do nothing. The reference should always point to the fragment actually shown on page 0.

The activity keeps an areaFragment field, probably set only when the pager adapter's getItem builds a new PrintExerciseAreaFragment for position 0. FragmentPagerAdapter calls getItem only when no fragment with that page's tag already exists in the FragmentManager. After recreation the manager restores the old fragment, getItem is skipped, and areaFragment stays null or points at an instance that is no longer attached. Other code in the activity that uses areaFragment then breaks.

instantiateItem runs every time the pager sets up a page, and it returns either the restored fragment or the one getItem just made. So I override it, call super, and assign areaFragment when position is 0. The cast matches what getItem returns for that position. A test should rotate or recreate the activity, then check that areaFragment is the same instance as the fragment the FragmentManager holds for page 0, and that actions using it still work.